TaskDispatcher's apply returns a project-local ResultFuture type. Callers that work with standard Guava futures cannot compose with it directly. The dispatcher should hand back a standard Guava listenable future so results plug into the usual combinators and listeners without wrapping.

Right now TaskDispatcher.apply(o: Any?) is declared to return listenable.ResultFuture. It branches on kind, for example case 19, which casts first to SessionController. Since it is an override, the return type comes from whatever interface it implements. ResultFuture is probably a thin wrapper around a listenable future, which gives callers an extra type to deal with. I want the signature to say ListenableFuture<Any?> from Guava. I'm choosing that over keeping the wrapper and adding adapters because adapters would spread conversions across every call site.

Changing the override also means the parent interface's apply has to change to ListenableFuture<Any?>. Each branch of the when that currently builds or returns a ResultFuture needs to return a Guava future instead, and I still need to look at those bodies. Other implementers and callers of that interface probably need the same update, and the ResultFuture import can go from this file. A test should call apply for each kind and check that the result is a ListenableFuture that completes with the same value, or the same failure, as before.